In the searched-folder menu, rename and delete code, the folder's position in dirList travels through a field and constructor parameter named `what`. Readers easily confuse it with `Message.what`, the handler message code. The value should carry a name that says it is the folder's index, so the message code and the payload are no longer mixed up. Behaviour must not change.

Right now SearchedDirMenuListener stores an Integer called `what` and hands it to FileOperationDialogs.showDirRenameDialog and showDirDeleteDialog. From there it reaches SearchedDirRenameListener, which puts it into the message data under "index" next to `msg.what = 3`. It also reaches SearchedDirDeleteListener and SearchedDirDeleteTask, which set it as `msg.obj` next to `msg.what = 4`. The field never serves as a message code, yet its name says it does. The comments already have to explain that "what" means the folder's index. The cause is naming alone.

I am renaming the field and constructor parameter to `dirIndex` in all four classes and updating the comments that mention it. The values, argument order and message codes stay the same, so this is a pure rename. The FileOperationDialogs methods probably name their parameter `what` too, and those still need a look so the chain reads the same all the way through. The file delete tasks, such as the audio one, use `what` as a real message code and keep it. For a test, I would check that a rename still sends code 3 with the original index under "index", and that a delete still sends code 4 with the index in obj.